When the "Vehicle too far" dialog opens a map, the vehicle's label goes into the geo: URI raw. Spaces and parentheses in a name like "Renault Clio" can corrupt the query. If no installed app handles geo: links, tapping the button crashes the app. The label should be encoded, and a missing map app should be handled gracefully.

Right now VehicleTooFarDialog builds the intent by concatenating "geo:0,0?q=", the latitude and longitude, and then "(" + label + ")" with no escaping. A comment in that code even says the label goes in unencoded. A label with a space ends up as a raw space in the URI. A label containing a parenthesis would close the label group early and break the query. I'll pass the label through Uri.encode. That turns the space into %20, but it leaves "(" and ")" alone, so I also replace those with %28 and %29. The outer parentheses stay literal because they delimit the label. I'll update the comment to match.

startActivity throws ActivityNotFoundException when nothing handles geo:. The existing comment already notes this. I'll catch the exception and do nothing, since there is nothing to open. In RentalDetailsTest, the expected data string for the neutral button becomes "geo:0,0?q=48.8556,2.356(Renault%20Clio)". That pins down that the space is percent-encoded in the label.